The snackbar's status icons misbehave. The icon in case 1 is announced to accessibility services as "OK Icon", but it should be described as an error icon. The case 2 spinner's rotation loop is keyed to the rotation value, so the effect restarts on each step. The spinner should turn steadily and its label should be accurate.

In WidgetsSnackBar, the branch for case 1 shows an Image whose contentDescription is "OK Icon". Screen readers should announce it as an error icon, so the text has to become "Error Icon". In case 2, a mutableFloatStateOf rotation is driven by a LaunchedEffect keyed on rotation.floatValue. Each decrement of 5 changes the key, which cancels the running coroutine and launches a fresh one. That does not give a 600 ms step, because each fresh coroutine decrements before reaching its delay, so the spinner steps on every recomposition through constant churn of recompositions and coroutine launches, and the existing comment even describes this restart behaviour as intended.

I'll key the effect on Unit so the while(true) loop starts once for this branch and keeps decrementing by 5 every 600 ms. It still gets cancelled when the branch leaves composition. I'm not using an infinite transition because that would change the stepped motion into a smooth one. I'll update the comment to match. A test should check that the icon's content description reads "Error Icon", and that under a controlled clock the rotation decreases 5 degrees per 600 ms without the effect relaunching.